The Islamic days screen is checked twice. One test opens the "this year" Islamic days activity on its own and checks its title and dates. Another opens the tabbed Islamic days screen that users actually reach and checks only the tab labels and the two titles. Users never see the this-year activity outside its tab, so the stand-alone test checks a path that does not exist in the app and repeats the title check. I want the Gregorian dates for the Islamic new year, Idul Adha and the Tasriq days checked on the first tab of the real tabbed screen, with no separate launch.

Right now `tabHostsOpenWithThisAndNextYear` builds `HariPentingIslamAll` and runs under the `RealTabs` shadows, so the tab contents really inflate. It then checks the tab labels and the `TitleText1` text on the first tab, switches to tab 1 and checks the next year's title. Separately, `islamicDaysTabShowsThisYearsDates` builds `HariPentingIslamToday` directly and asserts the same "Event-event Islam Year … AH / …" title. After that it asserts `label_tahun_baru_hijriah_masehi`, `label_idul_adha_masehi` and `label_hari_tasriq_masehi` against dates computed through `GreCalendar`.

The first tab of the tabbed screen shows that same title built from `hijriYear` and today's Gregorian year. So it is probably the same content the stand-alone test launches. Testing it outside the host is a duplicate, and it misses the way users open it. I'll move the three date assertions into the tab test, right after the first-tab title check. Then I'll delete the stand-alone test and rename the tab test to say it also covers the Islamic days' dates. This fits the wider cleanup in the other test files, where stand-alone checks are being folded into tests that drive the real screens.

The catch is the `text` helper. It takes an `Activity`, but in the tab test the natural root is `tabs.getCurrentView()`, which is a `View`. The existing tab-test lines instead cast and call `findViewById` inline. I could add a second helper for views, or keep the inline casts. Changing the one helper to accept a `View` is simpler. `findViewById` works the same on a view subtree, and once the stand-alone test is gone every remaining caller passes a tab's current view. I'll also rewrite the two existing title lookups to use the helper, which needs an `android.view.View` import. Whether the `Activity` import is still needed elsewhere in the file is worth a look.

`GreCalendar` keeps its result in static state. Each expected string has to be built straight after its own `getGreDate` call and before the next call overwrites it. The Tasriq label is the awkward one. It joins the days for Dzulhijjah 11 through 13 with commas, then appends the month and year left over from the last call, day 13. The expected value should be built exactly that way, so the test matches however the screen formats it. If the three days straddle a Gregorian month end, the label probably only shows the final month. I am pinning what the screen shows now, not judging it.

I also need to keep the assertions on the first tab, before `setCurrentTab(1)`. After the switch, `getCurrentView()` shows next year's content, and the expected dates from `hijriYear` would no longer apply. The `HijriCalendar.getHijriDate` call at the top of the test only fixes `nextHijriYear`. The this-year dates come from the `hijriYear` field, which the first-tab title already relies on, so the two stay consistent.

Afterwards the merged test should pin down four things. The tab labels. The first tab's title. The Gregorian dates for 1 Muharram, 10 Dzulhijjah and the joined Tasriq days on that tab. And the second tab's title for the next year. It must keep the `RealTabs` `@Config` shadows, or the tab views won't hold real content and the lookups would fail.